View IDs are referenced through an unusual nested resource class, `R.id_2`, instead of the standard `R.id`. Binding code and other view lookups should refer to IDs through the conventional `R.id` class. That way the project builds and reads like ordinary Android code, and lookups stay consistent across modules.

In this binding, `bind` resolves two child views, the thumb progress bar and the thumb progress text. It reads their IDs from `R.id_2.message_item_thumb_progress_bar` and `R.id_2.message_item_thumb_progress_text` before calling `ViewBindings.findChildViewById`. The name `id_2` is unclear, and nothing about it is conventional. The generated `R` class in at least one module declares the nested class as `id_2`, and many other bindings and views reference it the same way. I want everything on the standard `R.id` name. The root `LinearLayout` cast and the missing-id error path stay as they are.

Aliasing `id_2` next to `id` would keep two names for the same constants, so I won't do that. The fix is a coordinated rename: the `R` declaration and its private constructor become `id`, and every `R.id_2.*` reference across the bindings and views moves over with it. Any reference I miss fails to compile, so a full build is the main check. A binding test could inflate this layout, call `bind`, and assert that both views are found. It should also confirm that a missing child still reports its ID name.